Callers can hand AddonManager its MessageBarView and MessagesAdapter only through dedicated setter methods, and have no way to read them back. Both should be exposed as plain Kotlin properties: assigned with property syntax and readable by callers. The bar view's setup side effects must keep running on assignment.

Right now both fields are private lateinit, and the only entry points are setMessageBarView and setMessagesAdapter. setMessageBarView stores the view and then registers a subscription on the restarter. The comment there warns that calling it again adds a second subscription without removing the first. setMessagesAdapter only assigns. The adapter is easy: drop the setter and make the field a public lateinit var. The bar view can't be a lateinit property, because it needs a custom setter to keep the subscription side effect. So I back it with a private nullable messageBarViewValue. The getter returns it with !!, and the setter assigns it and then runs the existing restarter subscription body unchanged.

Reading before assignment still throws, now as a NullPointerException instead of UninitializedPropertyAccessException. Internal code that reads messageBarView probably still works, but I need to check it. Reassigning still stacks subscriptions. Every caller of the two old setters must switch to property assignment. A test should check that reading after assignment returns the same instance and that assignment still triggers the subscription.